The app's startup code configures image loading through classes and fields with unclear one- and two-letter names (l, n, m, k, q, fields like c, d, o, w.c). It is hard to read, easy to break on a library update, and nobody can tell which setting is which. I want it expressed through the image library's normal public configuration, with the same behaviour: same disk cache location and limits, the separate OkHttp client, WebP support. Images should also decode without native libraries, so image code can run and be tested on a plain JVM host.

Right now `onCreate` builds the disk cache settings by calling `l.a(getContext())` to get an `n`, then writing raw fields: `c` gets the `CacheFileSupplier`, `b` gets "image", and `d`, `e` and `f` get 41943040, 10485760 and 2097152 bytes, which the existing comment spells out as 40, 10 and 2 MiB. `a()` turns that into the config. The pipeline config is an `m` built with `(context2, null)`: field `o` gets a fetcher wrapping a fresh `OkHttpClient`, `m` gets the disk config, and `w.c` is set to true. Then `q.a(new k(builder2, null))` initializes the pipeline, and a separate `SimpleDraweeView.a(...)` call installs the drawee controller supplier. The names don't say what any of this does. I'm reading them as main disk cache, network fetcher and WebP experiment because the values fit, not because the code says so.

I'll rewrite it with the library's public builders. `DiskCacheConfig.newBuilder` takes the base directory supplier, the name "image" and the three size limits unchanged. `ImagePipelineConfig.newBuilder` takes an `OkHttpNetworkFetcher` around the same standalone client, the main disk cache config, and WebP support through `experiment()`. I could keep two separate steps, pipeline init and then drawee setup, the way the current code is split. But `Fresco.initialize(context, config)` does both together, and the two can't end up inconsistent, so I'll use that. The comment about the pipeline's client having no cookie jar or shared headers stays true, since it is still a bare `new OkHttpClient()`.

The new requirement is decoding on a plain JVM host. For that I'll set `MemoryChunkType.BUFFER_MEMORY` so pooled memory lives in Java heap buffers, and turn native code off through the experiments. The trade-off is more heap pressure on devices. Some formats, probably animated images, may decode differently or not at all without native code. I need to check that and compare it against what screens actually display. WebP stays enabled, but whether static WebP still decodes with native code off depends on the platform decoder, so that needs a look too.

Other code depends on this. Views that use `SimpleDraweeView` need the drawee supplier that initialize now installs, for example the banner pager. Any blur postprocessor has to work without native code, so a Java-side blur that takes a context and iteration count fits. Other places that still use unclear support-library names, such as the notification builders and dialog fragments, should move to readable public API in the same pass so the project builds against one consistent library version.

A test should start the app's image setup on a JVM host and confirm that initialization doesn't throw and that a small JPEG or PNG decodes. It should also assert that the disk cache config has base directory name "image", the supplier's path, and limits of 41943040, 10485760 and 2097152. A drawee view should be constructible afterwards, which shows the controller supplier got installed.